The code relies on several project-local collection helper classes (`ListsKt`, `IterablesKt`, `CollectionsKt` under `app.lists`, plus similar ones elsewhere) that duplicate what the Kotlin standard library already provides, under inconsistent names and signatures. We want all of these call sites, this file's class-name builder and type-parameter mapping included, to use the standard library's collection helpers, with behaviour unchanged.

In `ReferenceFinder`, the qualified name is built by walking `names` backwards from `ListsKt.lastIndex(names)` down to 0, appending each name and a dot. The type parameters are then mapped into an `ArrayList` pre-sized with `IterablesKt.sizeOf(typeParameters)`. Other files call the same kind of helper as `collectionSizeOrDefault`, `collectionSize`, `I0` and `sizeOf`, all doing one job under different names. I will use `kotlin.collections.CollectionsKt` everywhere. That means `getLastIndex` for the index, and `collectionSizeOrDefault(iterable, 10)` for pre-sizing, which returns the real size for a Collection and 10 otherwise. In this file that import replaces the three `app.lists` imports.

I am not keeping a thin local wrapper, because a wrapper would just keep the scatter of names alive. One thing needs care: the local helpers may differ in argument order or defaults. Elsewhere `getOrNull(index, list)` becomes `getOrNull(list, index)`, so I check each signature rather than renaming blindly. The loop bound `-1 < lastIndex` stays as it is, so an empty `names` still appends nothing. Tests should pin down the qualified name for nested classes (package first, innermost last) and that type parameters map in the same order. Whether the old `app.lists` classes can be deleted still needs a look for any remaining callers.